The application object now needs its language pieces filled in at startup: the store the text lookup reads the chosen language from, and the current-language use case. Nothing supplies them today, so startup fails when they are first touched. The text lookup refuses to work until it has a language store. The app should start cleanly, with translated text following the user's chosen language.

AppComponent is the hand-written wiring. Today injectMyApplication sets only the biometric status and the shared preferences store on MyApplication. The application is gaining a lateinit language preferences field and, right after super.onCreate, calls TranslatorHolder.initialize with it, which throws until a store is set. It probably also already declares a lateinit currentLanguageUseCase of type GetLanguagesUseCase that nothing assigns. Either field left empty breaks startup. I expect BaseApplication's onCreate to run the injection before that call, but I still need to confirm the order.

I'll build the parts the way the component builds everything else: lazy properties. That gives one LanguagePreferences over the context for the text lookup. It also gives one LanguageDataSource, a LanguageRepositoryImpl over LanguagePreferencesDataSource, the DataStore the settings and splash read and save through. CurrentLanguageUseCase wraps that repository, typed as GetLanguagesUseCase. Merging the two stores into one is tempting, but their readers differ, so I keep both and comment which is which. Whether they stay in step when the user switches language still needs a look. A test should check that after injectMyApplication both application fields are set and TranslatorHolder initializes without throwing.